The postal decoder sends the bar patterns it reads to a helper class named after GS1, using calls like `decodeGs1`. That is misleading: this path decodes Australia Post symbols, not GS1 data. Anyone reading or maintaining the postal path is sent to the wrong place. The Australia Post decoding logic should live under a name that says what it does. Decoding results and the rule for flagging reversed reads must stay exactly the same.

Right now `PostalDecoder` hands `decres_text` to `Gs1Decoder.decodeGs1`, first forward and then reversed (the boolean argument). It uses `Gs1Decoder.hasNumericPrefix` to decide whether a result is kept or the reversed read is tried. A reversed read that succeeds sets `flagged`. When the swapped pattern is tried, it falls back to the reversed read only when the forward result is null. At the end, a null, blank or non-numeric-prefix result returns null, before the rectangle is computed from the pattern that was actually decoded. None of this is GS1 decoding; the class name is simply wrong for what it does here. So I am moving the logic into an `AustraliaPostDecoder` with `decode` and `hasNumericPrefix`, keeping the same signatures: the text, the reverse flag, `opt`, and the one-element `label` array used as an out-parameter. Every call site then changes mechanically, and the control flow around it stays exactly as it is.

I prefer a straight rename over a thin wrapper that forwards to the old GS1 methods, because a wrapper keeps the misleading name alive as the real home of the logic. The old class probably has other callers, or should be removed entirely. That still needs a look across the project, along with its imports and tests. A test should pin the behaviour down. It should cover a forward read with a numeric prefix, unflagged. It should cover a read that only succeeds reversed, which must come back flagged. And it should check that a blank or non-numeric result yields null.